The OLAP planner transformations identify node types and categories with bare integers such as 1010, 1021, 1022, 1002 and 1014. These are hard to read and break silently if the numbering changes. They should use the named node-type constants instead, with no change in behaviour.

In this class, the detail-filter check calls getAncestorOfType(1010), and the loop over the V5SetFunction's children tests isOfCategory(1022) to stop analysis when an argument isn't a member. The comments even have to explain that 1010 means a detail filter, which shows how opaque the literals are. OLAPNodeTypeEnum already supplies the constants used elsewhere, for example MDX_SET passed to createNode. So I'll use COGMDX_DETAILFILTER and ABSTRACT_MDX_MEMBER here. I won't add local constants or a helper, because the enum is the existing single source of truth.

The same literals appear in sibling transformations. There, 1021 becomes ABSTRACT_MDX_SET, 1002 becomes MDX_QUERY and 1014 becomes MDX_NAMED_SET_REFERENCE, so I'll sweep those files as well and look for any remaining bare codes. I still need to confirm that each enum constant has the same numeric value as the literal it replaces. Behaviour has to stay identical. Existing tests on detail-filter sets and on member-only argument checks should keep passing, but what pins this down is each constant having the same value as the literal it replaces.